The crash and error-reporting code uses confusing local and parameter names such as `old_time`, `flag`, `tips`, `ferrorammage`, `crashAbbr` and `appendOldString`. The names hide what each value holds. I want them to read clearly so that people can maintain the pending-crash-upload path, with no change in behaviour.

In `CrashHandler`, the uncaught-exception path writes a crash file through `writeCrashFile(ex)` and keeps the returned path in `flag`. It reads the `error_log_file_name` preference into `old_time` and copies that into `old` for no reason. If the preference is non-empty it appends that value and a comma, then the new file name, and commits the result. The value is a comma-separated list of crash files waiting to be uploaded, not a time. I will call these `crashFile` and `pendingFiles` and drop the redundant copy.

The same misleading names appear in the places that read this list, so I am renaming them there too. In `ErrorLogReporter`, `reportCrash` becomes `writeCrashFile`. The `uploadLog` parameters become `errorType`/`errorCode` and `clearPendingOnSuccess`, matching `UploadCallback`. `NetErrorHandler` also gets `errorMessage`. The preference key and the comma format stay the same, so files already queued still upload. Nothing needs a new test. Existing behaviour should hold: a crash with an existing pending list produces "old,new", and a crash with an empty list stores just the new path.